In MainActivity, a few small methods carry leftover clutter that makes them harder to read. Some store a value in a local variable only to return it on the next line. Another calls getIntent() and throws the result away. The class should read cleanly, with the same runtime behaviour, so later work on the flashcard and preferences code is easier to follow and review.

Three helpers follow the same pattern. checkMusicVolume reads STREAM_MUSIC from the AudioManager into musicVolume and then returns it. LoadPreferences pulls a string from the SharedPreferences named by MyConstants.SP_KEY into value and returns it. getFragments copies categoryDB.get(i) into animals_pic just to pass it to MainActivity_Fragment.newInstance, and that name is misleading for a general category list. In showFlashcards there is a bare getIntent() call whose result nothing uses. getIntent only returns the activity's intent, so dropping the call cannot change behaviour.

I'll inline each of these expressions and delete the stray getIntent call. I'm keeping the work to this cleanup and not touching the other oddities in the class, such as the capitalised LoadPreferences name, because renaming would change its callers and make the change larger to review. Semantics stay identical: the default of "" for a missing preference key is unchanged, the order of fragments still follows categoryDB indices, and the volume is still read fresh on each call. No new test is really needed. Any existing check on preference loading and fragment count should still pass unchanged.